Swipe-to-delete on the filter rules screen gets the server result backwards. A successful delete can bring the row back with an error dialog, and a failed one leaves it gone. An HTTP error reply does not restore the row at all. The list should match what the server actually did.

In RuleActivity, the swipe handler removes the row first, then calls ruleViewModel.deleteRuleRequest(rule) and stores the result as isFailure. If that is true, it puts the rule back at the same position and shows the error dialog. But the view model returns false from its JSONException and IOException catches, so false means failure, and true is probably the success path. The caller's comment and variable name invert that contract. I'll rename the result to isDeleted and restore the row only when it is false, and fix the comment to match. Rewriting the view model to match the activity would be the odder choice.

There is a second gap. An HttpException is not caught in the view model, so it escapes into the Dispatchers.IO coroutine. The row is then never restored. I'll add that catch returning false, plus the retrofit2.HttpException import, and update the comment.

Tests should cover both paths. A successful swipe should leave the row gone with no dialog. A server error should put it back at its old position with the dialog shown. Because the view model is an AndroidViewModel, the test base needs a fresh factory per test so each test gets its own Application.